The reminder receiver, along with many other classes, logs through an unclear `q.a.a` holder, as in `a.d.w(...)`. It also builds its notification with single-letter builder methods such as `builder.e`, `builder.d`, `style.g`, `builder.f` and `builder.b`. Nobody can tell from reading the code what title, text, style or defaults the notification gets, or which logger is in use. The code should use the real Timber logging calls and the named NotificationCompat builder methods, so it is readable and maintainable and the notification behaves the same as today.

Today ReminderReceiver imports `q.a.a` and warns through `a.d.w` when the session id extra is null. When it shows a reminder, it calls `e` with the app name, `d` with the interrupt message, `g` on a BigTextStyle with the full message, `f(-1)`, and finally `b()` to get the Notification it hands to `notify`. Going by the arguments and call order, these are probably setContentTitle, setContentText, bigText, setDefaults and build. The same logging holder shows up across the error loggers, consumers and fragments, and Timber's w, d, i and e take the same argument shapes. The fix is to point every call at `timber.log.Timber` and the real NotificationCompat names.

I'll keep each call one-for-one rather than tidying things up. The `setDefaults(-1)` value, the varargs `new Object[0]` in the other loggers, and the format strings all stay exactly as they are, so behaviour can't drift. In this file I'll import Timber and call `Timber.w` directly. Some sibling files use the fully qualified name, which is fine either way. The same kind of unclear call shows up elsewhere: `deviceSubscribe(...).e(...)` in DeviceTokenRegistrar becomes `doOnSuccess`. I still need to check that it really is the success hook and not an error hook.

Something must plant a Timber tree somewhere, or the logs go nowhere. That needs a look in the application setup and the build dependencies. A test should show a reminder with a known message. It should then check that the posted notification, tagged "reminder_" plus the session id with REMINDER_ID, carries the app name as title, the interrupt message as text, the big text and auto-cancel. A second case with a null session id should return without posting anything.